Across our activities, the ad-related fields, the callback an activity runs once an interstitial has been dealt with, and a shared flag in AppConstants carry names that say nothing or mislead. One static flag is named as if it were about tablets, although it is set right before switching screens. The same callback has a different opaque name in each screen. This makes the ad and back-navigation flow hard to follow and easy to break. I want consistent, descriptive names in every activity, with no change to what the app does.

In this dictionary screen, the interstitial manager lives in a field called sessionManager and the banner controller in one called listLoader. The override that the ad manager calls back into is onSignalA, and it only handles "onBackPressed". onBackPressed sets AppConstants.isTablet to true and then either passes "onBackPressed" to the manager's onScreenEvent or, if there is no manager, calls onSignalA directly. None of these names says what the thing does. The flag probably tells the base activity to keep background music playing through the coming pause, and has nothing to do with screen size. The callback has different names elsewhere: navigate in PuzzleListActivity and handleScreenEvent in YearMonthActivity.

I'm going with a consistent rename and not adding comments or wrappers over the old names. The same concepts repeat in every activity, so shared names make the code read the same everywhere. I'm using interstitialManager, adBanner, continueAfterAd and AppConstants.keepMusicOnPause. The callback is an override of a BaseActivity method, so it has to be renamed in the base class and in every subclass together, or those screens stop compiling. The flag is static and written from several activities, so each write needs updating, including ones in files I haven't opened yet. The null check that fetches the manager again in onBackPressed stays exactly as it is. It still deserves a separate look, but changing it here would mix a behavior change into a rename.

A test should confirm that behavior is unchanged. Pressing back with a manager present should still send "onBackPressed" to onScreenEvent. Pressing back with no manager should still finish the screen with the slide transition. Results should become visible only after the banner reports ready. The main safeguard is a full build, which catches any subclass still overriding the old callback name.